The `showAlertDialog` extension no longer accepts the old parameter names `positiveButtonText`, `negativeButtonText`, `positiveButtonClickListener` and `negativeButtonClickListener`, so the notebook view fragment fails to compile. Its two alert dialogs, an informational OK dialog and the delete-notebook confirmation, must build again and keep their current labels and click behaviour.

The notebook view fragment calls `requireContext().showAlertDialog` in two places. One shows a title and message with an OK button. The other asks the user to confirm deleting a notebook, with "Yes" and "No" buttons. Its Yes handler stores `adapterPosition` into `deleteNotebookAdapterPosition` so an undo can return to that page, then calls `deleteUndoDeleteNote` with the DELETE action. Its No handler dismisses the dialog. Both calls use named arguments, and the extension's parameters are now called `positiveLabel`, `negativeLabel`, `onPositiveClick` and `onNegativeClick`. Because the calls use names, every one of them breaks.

I'll only rename the arguments. I won't switch to positional arguments, which would silently tie these calls to parameter order, and I won't add compatibility aliases to the extension. The lambda bodies stay the same, including the `currentFragment is MyNotebookViewFragmentKotlin` guard and `it.dismiss()`, so behaviour doesn't change. Other fragments need the same rename, including ones that used `positiveAction`-style names. It's probably worth searching the whole project for any leftover old argument names. A build plus a manual check of the Yes, No and OK paths covers this well.